The local variable `partialticks` in PlayerModelMixin's animation update does not follow the camelCase used elsewhere in the file, such as `lastPartialTick` and `animationTicks`. It should be renamed for consistency and readability, with no change to animation behaviour.

In the animation update, `partialticks` holds the value of `Minecraft.m_91087_().m_91296_()`. It is compared with `lastPartialTick` to detect a tick rollover. It is used to compute `difference`, which advances `animationTicks`, and it is then stored back into `lastPartialTick`. Every other local name nearby is camelCase, so the all-lowercase name stands out and is easy to misread. I am renaming it to `partialTicks`, which matches `lastPartialTick`.

This is a pure rename. The rollover check, in which `lastPartialTick` is moved back by one when it is greater than the current partial tick, and the subtraction stay the same. All three uses have to change together, or the code will not compile. Nothing is exposed outside the method, so no callers are affected. The related ItemInHandRendererMixin cleanup gives vague locals descriptive names in the same way. A behavioural check only needs to confirm that the animation timing is unchanged.